Every seasonal draft engine, ZeroRatingInEngine included, repeats the same overrides: looking up its draft type and returning that type's summary (and often detail) entity number, plus tagging a rule type. This copy-paste is error-prone and hard to keep consistent across engines. Each engine should declare this once, at construction.

Right now ZeroRatingInEngine overrides getSummaryEntityType to fetch the DraftTypeObjectVo from the model's custom map and return getZeroratingin().getNumber(). Sibling engines do the same with their own getters. Some, like TreducedEngine, IncredEngine and NontaxEngine, also override getAccountEntityType to return getDetail(), and override getRules just to add a "ruleTypeEnum" custom. The only real difference between engines is which getter they use and which rule type, if any, they add. So I want AbstractSeasonalDraftEngine to take a rule type and a getter as constructor arguments and derive the summary entity type, and probably the account type and rule tagging, from them. Adding more override hooks instead would keep the duplication.

This engine has no rule type, so it passes null, and it keeps its own getAccountEntityType returning null. That means the base class must accept a null rule type and must not overwrite an explicit account override. Other engines keep their custom logic where it differs. NontaxEngine moves to shared nontax helpers, and AssetsDataEngine keeps a getRules filter but drops its rule-type line. A test should check that getSummaryEntityType for ZeroRatingInEngine still returns the zeroratingin number and that getAccountEntityType is still null.